The caching interceptor no longer builds against the OkHttp API the rest of the SDK now uses. Neighbouring code already reads `request.url` as a property and uses the Kotlin extension helpers. This class still calls `url()`, `cache()` and `code()`, plus several single-letter accessors whose meaning is unclear. Please bring it onto the property-style API so the module compiles again. The UPDATE and UPDATE_BACKGROUND policies, the update callbacks, the stale-age checks and cache removal must all behave exactly as before, because apps depend on these caching semantics.

Right now the interceptor reads the request's cache control through `h()` and builds a max-stale header with `c(...)` on `CacheControl.Builder`. It gets the network response through `response.C()` and the received timestamp through `response.M()`. Those names are unclear on their own. Going by context, they have to mean "no-cache", "maxStale", "networkResponse" and "receivedResponseAtMillis". The rest of the file uses the older method style: `url()` on requests, `cache()` on the client and `code()` on the network response.

The need comes from the rest of the codebase. Other modules already use `request.url.newBuilder()`, `MediaType.Companion.toMediaType` and `RequestBody.Companion.toRequestBody`, so the project is on the Kotlin-property form of OkHttp. In that form the one-letter accessors don't exist. The parenthesised getters are probably rejected from Kotlin as well, so this file is now out of step. I could try to keep the old calls and suppress deprecations, but that only works if they still resolve, and it leaves the unclear names in place. Switching to the plain properties is the only option that is both readable and consistent with the neighbouring code.

The mapping has to preserve meaning exactly. A request whose cache control has `noCache` set must still yield null caching options, so it bypasses the policies entirely. The UPDATE path must still replace cache control only when `maxStale` is not the -1 sentinel, and it must still pass `maxStale` in seconds. The update callback still fires only for a successful response with a non-null `networkResponse`. It reports NOT_MODIFIED when that network response's `code` equals `HttpURLConnection.HTTP_NOT_MODIFIED`, and UPDATED otherwise. `getAgeInSeconds` keeps subtracting `receivedResponseAtMillis` from the current time and dividing by 1000, so truncation is unchanged. `removeCachedResponse` still returns early when the client has no `cache`, and it still walks `cache.urls()` against the request URL string.

Most of the other edits are log lines that concatenate the request URL. I'll switch those to the `url` property. String concatenation of an `HttpUrl` goes through `toString` either way, so the output should read the same. The background-update logging, including the use of `newOperation.request.url` and `operation.request.url`, changes only in how the URL is accessed.

Beyond this file, other pieces move in the same migration. `RequestDelegate.request` now returns a nullable `Response`, and several module interfaces accept nullable `CachingOptions`. I should check that the code here which reads `cachingOptions`, and any delegate call path reaching this interceptor, still handles those nulls. The cast of `originalRequest.tag()` to `RequestOperation<*>?` is untouched and still needs to compile with the newer `tag()` signature.

Tests should pin down the behaviour rather than the syntax. A request marked no-cache should get no caching options. An UPDATE request with a positive maxStale should go out carrying that max-stale directive in seconds, and one with -1 should keep its own headers. A revalidated response with a 304 network response should report NOT_MODIFIED to the callback, while a fresh 200 should report UPDATED. A response with no network response should not trigger the callback. For UPDATE_BACKGROUND, a cache-only miss (504) should fall through to a network request. `removeCachedResponse` should delete the matching URL and do nothing when the client has no cache. An age check around a known received time should confirm the truncating division.